Once a user taps 取消 on the upgrade dialog, that choice is remembered and the app stops offering the newer version. The web page must still be able to ask for the version check on demand, for example from a "check for updates" button, and get the upgrade dialog again. The test should cover this.

The versionCheck test already covers the startup path. A newer app_versions entry shows the upgrade dialog, 确定 opens the download url, and 取消 is remembered, so a later main launch after settle(1500) still leaves exactly two shown dialogs. What it does not cover is the page asking explicitly. The page does that through the OpenActivity plugin with the "VERSION" action. That request should ignore the remembered dismissal and show the dialog again; otherwise a user who once said no has no way back to the update. Whether the plugin's VERSION handling bypasses the remembered choice still needs a look in the plugin code.

I will keep the Activity returned by the last main call as a, and call plugins(a.fmHome).exec("OpenActivity", "VERSION", "cb", "[]") on its home fragment. The check is asynchronous, so the test should waitFor the shown-dialog count to go above 2 rather than assert right away. This test then fixes two facts: an automatic relaunch stays quiet after 取消, and an explicit VERSION request still shows the dialog.